On the score ticker landing screen, tapping a plan in the plan list can fire the tap handling several times. Each time the landing content reloads, for example on every language toggle, another tap handler is attached to the plan list and the old ones stay. A single tap then runs repeated selection and navigation logic. Separately, if the screen is finishing when the landing API call returns, the progress dialog is left up. A tap should be handled exactly once, and the dialog should always be dismissed when the response arrives.

Right now bindPlans calls binding.rvPlans.addOnItemTouchListener with a fresh anonymous OnItemClickListener on every landing load. Nothing ever removes the earlier ones, and the existing comment admits they pile up. After a couple of language toggles, one tap on a plan runs onSimpleItemClick once per accumulated listener. That handler selects a plan and probably navigates or updates state, so duplicated runs are a real bug.

I could register the listener once in onCreate. But the handler closes over state that bindPlans sets up, such as the planAdapter and the selected position logic. Moving it would mean reworking that capture. It is simpler to keep the listener in a nullable field, planClickListener. Before building a new listener, I remove the previous one from rvPlans, then store the new one and add it. On the first bind the field is null, so the removal is skipped. The comment above it also has to change so it describes the new behaviour.

In the ApiCallback's onApiResponse, the early return on isFinishing skips AppUtils.dismissDialog(dialog), which can leave the dialog on screen while the activity is tearing down. I'll dismiss the dialog before returning, and still touch nothing else, then correct that comment too.

A test should reload the landing several times and confirm a tap triggers the click handling exactly once. It should also confirm the dialog is dismissed when the response arrives after finish() has been called.